On the Math tab, the angle-measuring and photo-correction features should open the camera only after the user grants camera permission, with the stated reason visible while the system asks. A denial should leave the user where they are instead of starting the camera.

In MathFragment, both camera entry points build a d0_2 request for CAMERA and attach a PermissionInterceptor with the reason text. They pass `d { _, _ -> action.invoke() }` as the callback. The comment above each says the action runs once the request finishes, whatever its result. That is no longer true for the request class I am completing: d0_2.d shows the interceptor, launches the system prompt, and dismisses the interceptor when the answer comes. It calls back only if at least one of the requested permissions is granted. With a single CAMERA permission, that means the action runs only when the camera is allowed.

The fragment code can stay as it is, because gating belongs in d0_2 rather than in each caller. I only need to correct both comments so they no longer promise that the action runs on denial.

A test should check three things. The action does not run when CAMERA is denied. It runs once when CAMERA is granted. The reason view is gone after the answer arrives.